KeyedStringEntity is hard to read: its constructor parameter has the vague name `str`, and `fillMap` copies the field into a throwaway local before checking and writing it. Clean it up so names say what they hold and the logic reads directly, with no change in behavior.

Right now the constructor takes `str` and `keyName`, checks `keyName` for null, and stores them in `value` and `key`. `fillMap` calls super, copies `this.value` into a local `str`, then does three things. If it is non-null and a String, it puts it under `key` with `JsonHelper.putString` and returns. If it is non-null but not a String, it throws IllegalArgumentException "NOT implemented". If it is null, it adds nothing. The local adds nothing, and since `value` is declared as String, the instanceof branch can only fail on null, which the outer check already excludes.

I'm renaming the parameter to `value` and reading the field directly. I keep the instanceof check and the throw as they are, so this stays a behavior-neutral tidy-up like the matching renames in DataEntity, StringEntity, LongEntity and IntEntity. Any test only needs to confirm two things: a null value leaves the map without the key, and a non-null value lands under `key`.